The upcoming medical appointments screen gets a generic, unqualified SpacingItemDecoration from DI. The app needs several differently configured spacing decorations and layout managers. This screen has to receive its own spacing setup reliably, not an ambiguous or wrong shared binding.

Today MedicalAppointmentUpcomingFragment injects mItemDecoration as a plain SpacingItemDecoration. That works only while exactly one unqualified binding of that type exists. Other screens want their own spacing: NormeTixPage uses "fitnessClassPage", MibeNexEquipmentPage uses "spaces", and medical appointment detail uses "medicalAppointmentDetail". So the providers are moving to qualified bindings. Once that happens, an unqualified request would either fail the Dagger graph with a missing or duplicate binding, or quietly pick up the wrong spacing. I'll add the qualifier Named("medicalAppointmentUpcoming") to this field and import javax.inject.Named.

In Kotlin the qualifier has to be written as @field:Named. If it is not, Kotlin may put the annotation on the constructor parameter or property instead of the backing field, and the field injector would not see it. The matching provider for "medicalAppointmentUpcoming" must exist in whatever module supplies it, and that still needs a check. The LinearLayoutManager provider stays unqualified here. A successful Dagger/Hilt compile is the main check. Beyond that, the list spacing on this screen should be checked against the intended values.